The client group profile screen no longer builds against the current model layer. It still uses the old org interactor for org-change updates and an old call-blocking check on the member call menu action. It should compile and behave as before: redraw on org updates, and stop the call action when the view model reports it is handled.

Today the fragment implements OrgInteractor.OnOrgListener and registers itself through the message cache's getOrgInteractor().addOnOrgListener(this). That registration lets org updates drive onGroupUpdated, which redraws every section. In the member menu click handler it asks viewModel.isCallBlocked(member) and returns true early when that is true. The surrounding code is moving to a new model API: the view model now calls queryPresenceList with a typed result, and elsewhere Group2 uses setId. Org listening now goes through OrgConfig with an OrgListener and addListener. I am probably also replacing the call check with notifyCallButtonClicked, which returns whether the click was consumed.

I switch the import, the implemented interface, and the registration call to the OrgConfig versions. I keep the same early-return shape in the menu handler so the later call logic runs only when the view model does not consume the click. I still need to check that the OrgListener callback signatures match what the fragment overrides, and whether listener removal elsewhere in the fragment needs the matching rename. A test should confirm that an org update still triggers a redraw. It should also confirm that a consumed call click does not fall through to starting a call.